When the search screen is set up again, for example after the view is recreated, each setup adds another live subscription to the search text. Older ones keep running beside it. This causes duplicate network searches and duplicate UI updates, and they keep going after the view model is cleared. Earlier search pipelines should stop whenever search is reconfigured or the view model goes away.

Today configureSearch calls configureNodesSearch and configureUsersSearch. Each one builds a chain off filterText: distinctUntilChanged, a switchMap into repository.nodesSearch or repository.usersSearch, observeOn the main thread, then subscribeWithErrorToast with the passed context. Nothing ever ends these subscriptions. If configureSearch runs a second time, the old chains still react to every filterText emission, alongside the new ones. That doubles requests and writes to showTabs and the lists. They also keep a reference to the old context. The `!isCleared` check only skips the UI work after clearing. The upstream search calls still run.

I'll add a private PublishRelay<Unit> that acts as a stop signal. Each chain gets takeUntil on that relay. configureSearch fires the relay before it builds the new chains, and onCleared fires it before calling super. I prefer this to storing Disposables in fields and disposing them one by one, because a single signal ends both chains at once. I put takeUntil after observeOn so the stop reaches the subscriber however the scheduler is timed. The relay emits before the new chains exist, so they are not stopped by it. A test should check that calling configureSearch twice and then emitting one filter text triggers a single search per type, and that nothing is sent after the view model is cleared.